IntegerKeyframeAnimation still interpolates through MathUtils.lerp and ValueClamper.clamp, which the rest of the animation code no longer uses. It should use the same shared lerp and clamp helpers as the other keyframe animations, so integer keyframes interpolate consistently and these leftover helpers no longer tie the class to code that is being retired.

Right now the fallback path in getValue clamps keyframeProgress to 0.0F through 1.0F with ValueClamper.clamp and then calls MathUtils.lerp with the fraction first and startValue and endValue after it. The project's shared utility is MiscUtils in com.airbnb.lottie.utils, so I'm switching both calls to MiscUtils.lerp and MiscUtils.clamp. The catch is the argument order. MiscUtils.lerp takes start, end and then the fraction, so I can't just rename the calls. I have to move the clamped progress to the last position, or the interpolation quietly comes out wrong. I should check that MiscUtils has an int overload of lerp that returns int, so the result type stays Integer.

I also need the Keyframe import from com.airbnb.lottie.value, because the class works with Keyframe<Integer> in code not touched here. The early-return branch above the lerp stays as it is. Once nothing else references ValueClamper and MathUtils, they can probably be deleted, but that needs a search first. A test should cover the midpoint of a keyframe, progress below 0 and above 1 clamping to the end values, and a descending range where startValue is greater than endValue, which is the case a swapped argument order would break.